The rule editor panels style their titles and labels by passing bare integers like 1 and 2 as font styles. A reader can't tell that these mean bold and italic. The calls should state the intended style plainly, so the code is readable and easier to keep correct, with no change in how anything looks.

In SkipNextRuleAction, the skip label (a CollapsibleLabel reading "Skip next Rule") gets its style through ComponentUtils.setFontStyle(this.skipLabel, 1). That 1 only means bold if you know the java.awt.Font constant values: BOLD is 1 and ITALIC is 2. The same habit runs through the sibling panels, including PerformRulePanel, JumpRule, LabelRule, LogRule, the two Exit rules and ExpressionRule, plus AddRulePanel's "+" button. ExpressionRule's equals label, its operator box and that button all pass 2. I'll swap each literal for Font.BOLD or Font.ITALIC and add the java.awt.Font import where a file lacks it.

I'm not adding a project-local constant, since Font already defines the names the style parameter expects. Because the constants hold the same values as the literals, rendering stays the same. There's no new behaviour to test. At most, a check could confirm that the skip label's font reports bold after layout.